On a device with no app store, tapping "Rate us" in the rate-us dialog currently records the app as rated, so the prompt never returns. The launch attempt can also crash the app. Tapping it without a store should just close the dialog and offer it again on a later launch.

In RateUsDialog, the btn_rate_us listener calls SharedPreferences.setRateUs(true) before it fires the market:// intent, and it does so unconditionally. If no activity handles that intent, startActivity throws ActivityNotFoundException. The flag is already written by then, so later launches skip the dialog, and the exception probably goes unhandled. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and set the flag only after startActivity returns. destroyDialog() stays outside the try, so the dialog closes either way. I could have checked resolveActivity first, but catching the exception handles the failure right where it happens and needs no package-visibility considerations.

The test in SplashTest turns on checkActivities(true) on the Robolectric application. With that, an unresolvable intent throws the way it would on a real device. The test reaches the third launch, clicks btn_rate_us, asserts the dialog is no longer showing, and then runs thirdLaunch() again to show the dialog is offered once more.